The image publish grid caps selected photos at a literal 9 in two separate places. That limit belongs in one shared place, so the grid's "add" slot and item lookup stay consistent with the rest of the app if the maximum ever changes.

In ImagePublishAdapter, getCount returns the list size when mDataList holds exactly 9 items, and otherwise size plus one so an extra "add" cell shows. With a null list it returns 1. getItem also checks size()==9 before returning mDataList.get(position). Both checks hard-code 9. Other screens probably enforce the same cap, for example when picking images, and a copied literal will drift from them. I'll point both checks at a shared constant, MAX_IMAGE_SIZE on the Urils class in the model package, and import it. The name Urils is unclear, but it is where the shared value is meant to live. I'm not adding a constructor parameter, because the adapter should follow the app-wide limit rather than be set by each caller.

Behavior stays the same as long as the constant is 9. The comparison is still strict equality, so a list larger than the cap would still get the extra slot. Tests should pin down three cases: a null list, a list one below the cap (count is size+1), and a list exactly at the cap (count is size, with no add cell). Other places that still use a literal 9 need a look.